The BLE command helper object no longer matches how the rest of the project uses it. Callers expect to reach it through an `instance` accessor and read the frame type and command codes through getter calls such as `getTypeSingle()`, `getCmdA0()` and `getCmdF4()`. The response model classes it builds also take differently named constructor arguments now, so the file does not compile. The helper should expose the same codes ("01", "02", "03", "A0", "A1", "F4") in the form callers use, and build its response models with their current argument names.

Right now `IotCoreBleCmd` is a Kotlin object with public `val`s `typeSingle`, `typeMulti`, `typeAck`, `cmdA0`, `cmdA1` and `cmdF4`. The F1, F2, F3 and F5 commands and `headerRequest` are private. The object builds `IotBleCmdRespCodeModel`, `IotBleCmdRespModel` and `IotBleCmdWifiInfoModel` with named arguments like `bytes`, `value`, `numArray` and `frequencyArray`. Those model classes now use `data`/`code`, `resp`/`num`/`dataLength`/`cmd`/`crc`/`data`, and `data`/`frequency`/`rssi`/`ssid`, so every call here fails to compile. Nearby code is being reshaped around accessor forms and JVM names as well, though there functions become properties rather than the other way round. `QuickBleManager` already needs a `@JvmName` for its `mtu` getter to avoid clashing with `getMtu()`.

I turn the public vals into plain functions: `getTypeSingle()`, `getTypeMulti()`, `getTypeAck()`, `getCmdA0()`, `getCmdA1()` and `getCmdF4()`. I also add an `instance` getter that returns `this`. I cannot keep the vals alongside the new functions. A `val typeSingle` already compiles to a JVM method `getTypeSingle()`, so declaring both would clash. The private vals can stay as they are because nothing outside the object reads them. For the models, I only rename the named arguments. The values passed in stay the same: the raw response, the sliced arrays, `HexUtil.bytesToInt(data)` for the code, and `rspCode = "success"`.

Any Kotlin code that still reads `IotCoreBleCmd.typeSingle` or `cmdA0` as a property will break. I need to search for those uses and switch them to the function calls. A test should check that each getter returns its exact string. It should also check that the response-code model's `code` equals `bytesToInt` of its input. Finally, it should confirm that a parsed frame and a parsed Wi-Fi entry put each slice into the correctly renamed field.